The doctor profile screen shows the wrong working days for the second and third schedule: all three start days show the first day's value. Also, after an appointment is accepted, the email compose screen should be addressed to the hospital when a hospital email is known, otherwise to the current address.

The activity reads its working schedule from the launching intent. working_week_start_day2 and working_week_start_day3 both read the "working_week_start_day1" extra, so every slot shows the first day. The neighbouring fields, such as morning_start_time1 and morning_start_time2, use numbered keys, so the fix is to read "working_week_start_day2" and "working_week_start_day3". I still need to check that the callers actually put extras under those names. If a caller does not, the field becomes null instead of silently copying day one. That is more honest, but the display code should probably be checked for null handling.

For the email, when status is "Accept" the ACTION_SEND intent's EXTRA_EMAIL currently uses email. I want to prefer hospital_email when it is non-null and non-empty, and fall back to email otherwise. An inline check is enough here, and it keeps the fallback for profiles that have no hospital address. A test should confirm that each day field matches its own extra, and that the recipient switches between the two addresses correctly.